The Javadoc comments in the tickets test class begin with labels such as "J41:" through "J47:", and the class comment says "J41-J47". These codes refer to a numbering that means nothing to a reader of the test. They cannot be looked up from here, and they will drift as tests are added, split or renamed. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own. Each test's meaning and scope should stay the same; only the stray labels go.

Every Javadoc in this test class now opens with a code. The class comment reads "J41-J47: tickets, workflow and chat, from the tickets menu item." The methods carry J41 through J47, some shared: J42 covers two tests, and so do J45 and J46. The text after each code already says what the test checks, for example that acknowledging a workflow item reaches the server, or that a select-value item closes with the value picked from its values. The codes add nothing a reader can act on. They point to a numbering scheme that cannot be resolved from the test itself.

The trouble is that these labels are a second source of truth. When two tests share one number, a reader may think they are one scenario split in two, or that a number was reused by mistake. If tests move or new ones arrive, the ranges in the class comment and the per-method numbers have to be kept in step by hand, and nothing checks that. Plain behavioural sentences need no such upkeep.

I could keep the codes and explain them in the class comment, or swap them for something like a test-category annotation. But the class comment has no place to define them, and an annotation would bring in machinery for what is only documentation. Removing the prefix is the smallest fix. It changes no behaviour and keeps the descriptive sentence. After removal, each sentence starts with a capital, so "tickets picked in the online list…" becomes "Tickets picked in the online list…", and likewise for the rest. The wording otherwise stays as written, including the parenthetical "(all tickets)" and the "200 m geofence" detail.

Other files do not change, but may carry the same kind of labels, perhaps in sibling job tests. I'll need to search the project for the "J" plus digits pattern in comments to make sure none are left dangling, and check whether any document lists these numbers and expects them in the tests. Method names such as ticketsPickedOnlineAreKeptOffline, acknowledgeAWorkflowItem and linkedFormOpensADraft, along with annotations like @RunWith and @Config, stay untouched. Nothing outside comments moves.

No new test is needed, since only comments change. The check is that the class still compiles and the existing tests run as before under the Robolectric runner. A search for leftover codes in the touched file confirms the cleanup is complete.